The ads-side AdManager subclass is full of one-line aliases that only rename helpers from the shared app.media5.AdManager, for example matchesDomains, matchesUrl, post, runAsync, showAd and quit. Callers should use the shared helpers under their real names, so each behaviour has one name and the extra layer goes away.

In FilterSet, both the cosmetic-exception loop and the cosmetic-filter loop call AdManager.matchesDomains(host, domainList, antiDomainList). That method only passes its arguments on to isUrlAllowed, which is inherited from app.media5.AdManager. The wrapper adds nothing, and many more like it exist: matchesUrl maps to matchesUrlRule, several aliases map to runInBackground, showInterstitial and showAd map to showWebBrowsingAd, and quit and exitApp map to clearSessionAndExit. I'd rather point callers at the inherited helpers than keep a second naming scheme that has to be maintained.

Because the call goes through the subclass, isUrlAllowed still resolves there, and the arguments and their order stay the same. The genericHide and isException conditions are untouched, so filtering behaves as before. Every other caller of the deleted aliases has to switch too, including FilterOptions, RequestFilter, DomainInfo, ShortcutManager, BookmarkManager and the ad and menu handlers. Any caller I miss shows up as a compile error. A test should confirm that cosmetic selectors and exceptions come out the same for a host with and without domain lists.